Composable content lambdas are built through an opaque helper, `a0.c_2.c`, which tells a reader nothing about what it does. Call sites should use one clearly named lambda-remembering API, so it is obvious that each call caches a keyed composable lambda.

In `CommonFunctions`, the slider card gets its `content` from `a0.c_2.c(-1390405374, SliderCardContent(...), currentComposer)`. It takes an integer key, a function object and the current composer, and probably returns a remembered composable lambda keyed by that integer. The name doesn't say any of that. `CascadeDropdownMenu` already imports `app.compose.internal.ComposableLambdas` and calls `ComposableLambdas.lambda` for the same job, so the project has two unclear ways of doing one thing. I'm moving call sites onto `lambdas.ComposableLambdas.rememberLambda`, whose name states the intent, rather than keeping either older form. `rememberLambda` returns a `ComposableLambdaHolder`, so call sites that name the type need that as well.

The arguments stay exactly the same. Every numeric key must stay as it is, and keys must stay distinct within a composition, because `BottomBarContent` warns that each lambda needs its own key. The same swap is needed in the bottom sheet, toolbar, screen-content, bottom-bar and switchable-content builders and in `CascadeDropdownMenu`. A test should check that the slider card still recomposes correctly when `value` or `enabled` changes, with the lambda instance kept across recompositions under the same key.